Our generated-style binding classes do not agree on how they fetch the default binding component. Some call a project helper's `defaultComponent()` and others call `getDefaultComponent()` on the same helper. The short `inflate` and `bind` overloads should all use the data binding library's own default component, so that whatever the app registers there is honoured everywhere.

In this class the three short overloads delegate to their component-taking siblings and pass `BindingDefaults.defaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Other binding classes, such as MyBinding and NewsBinding, call `BindingDefaults.getDefaultComponent()` instead. So the helper is reached under two names. Whatever it returns may not be the component the app sets through the library. I could rename one accessor so the two spellings match, but that still keeps a local indirection between the bindings and the library. Calling `DataBindingUtil.getDefaultComponent()` directly reads the same value that `DataBindingUtil.setDefaultComponent` writes, and it removes the naming question entirely.

The edit is mechanical. I import `androidx.databinding.DataBindingUtil`, drop the `cn.gx.city.BindingDefaults` import, and swap the argument in each short overload. The deprecated overloads and the component-taking ones stay as they are. The same swap is needed in every binding class, including FifthBinding, FirstBinding and MineFunctionAdapterBinding. Afterwards I need to check whether anything still references `BindingDefaults`. The library's default component may be null when the app never sets one, so the component-taking overloads must tolerate that. A test should register a component and confirm the short overloads hand it through. It should also confirm that with nothing registered they behave like passing null explicitly.